The UI tests trigger a field's focus-out by moving focus to another control and then waiting a moment. That two-step sequence is repeated in several tests. I want one shared way to say "leave this field" so the tests read clearly and the wait behaves the same everywhere.

In DateTextTest, every check that relies on focus-out validation or completion calls other.setFocus() and then pause(50). The same pair appears in FieldsTest before the money assertion. The pause gives the focus-out handler time to run before the assertion reads the text, the foreground colour or the error message. Because each test spells out the pair by hand, the delay is duplicated, and nothing in the code says why the pause is needed.

I'll add a protected leave(Control next) to UiTest, next to type(). It sets focus on next, pauses 50 ms, and has a doc comment saying the point is the focus-out. Each pair in DateTextTest and FieldsTest then becomes a single leave(other). I keep pause(50) exactly as it is, so behaviour does not change and the tests should pass unchanged. If the timing needs tuning later, there is now one place to do it.